In the token-refresh service, the form parameters sent when the device's gcm_id and email are registered are held in a map named hashMap. That name says what type it is, not what it holds. Rename it so the code reads clearly, with no change to behaviour.

Inside FirebaseInstanceIdServiceInternal, the anonymous request's getParams builds a HashMap with two entries. The first is gcm_id, from gcmIdCurrent. The second is email, read from prefs with an empty default. It logs the map through Log.e with logTag and returns it. The only problem is the local name hashMap, which repeats the type and says nothing about the map's purpose. I am renaming it to params, the name that probably already appears in getParams bodies elsewhere, such as ReferralActivity, where a Volley request's getParams returns params. I could also widen the declared type to Map, but that is a separate change and I am keeping this one to the name only.

The keys, the values, the log call and the retry policy stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is written, only needs to confirm that getParams still returns exactly the gcm_id and email entries.